A day's dishes are currently split across two tables: the planner's rows and TEMPLATE rows go to the template table, and everything else goes to today's table. As a result, screens that read one table miss what others wrote to the other. Saving a diary day as a template, loading a template into a day and refreshing its total, and planning tomorrow do not all see the same dishes. I want a single place for a day's dishes. "Planned versus eaten" should only decide one thing: planned and template dishes must never be reported to the social server as eaten.

Today `AddTodayDishActivity` works out a `template` flag from the `TEMPLATE` extra, or from being hosted by `CalendarActivityGroup`. `fromTemplate` also forces that flag to true whenever a row is opened by id and name only. `save` then picks the storage: it calls `TemplateDishHelper.addNewDish`/`updateDish` for planned rows and `TodayDishHelper` for the rest. `TemplateDishHelper` carries Uri-taking overloads of `addNewDish`, `updateDish` and `getArrayDishesByDate`, so `TodayDishHelper` can reuse them against `DishProvider.TODAY_CONTENT_URI`. That design produced two tables with the same columns, and which one a dish lands in depends on how the form was opened.

That is the cause of the mismatches. A day saved as a template reads one table while the day view reads the other. Loading a template into a day does not move the displayed total the way it should. A planner edit is always routed to the template table even when it is opened from the diary tab. I don't want another routing rule. I want to drop the second table from this path, so that `TemplateDishHelper` only ever talks to `DishProvider.TEMPLATE_CONTENT_URI` and the Uri overloads disappear. The alternative of keeping the split and teaching every reader to merge both tables would spread the problem into every screen.

In `save`, an update with an id always goes through `TodayDishHelper.updateDish`, and a new row through `TodayDishHelper.addNewDish`. The `template` flag then only decides whether the dish is eaten and reported to the social server. `fromTemplate` must stop setting `template = true`. Otherwise any row opened by id would count as planned just because it was loaded via `TemplateDishHelper.getDishById`. Planner edits still count as planned through the `getParent() instanceof CalendarActivityGroup` check. One thing to keep in mind is that a diary-tab edit opened by id alone is now treated as eaten. I should check whether the update path reports to the server as well, since probably only the add path does. The class comment and the helper's doc comment also need rewording so they no longer talk about two tables.

Other code has to follow. `TodayDishHelper` currently leans on the Uri overloads with `TODAY_CONTENT_URI`, so it must stop doing that. I still need to look at how it should reach the shared rows. Any other callers of those overloads need a look too.

Several existing tests encode the old split and must change. `TemplateDayActivityTest` seeds the diary day with `TodayDishHelper` and expects the saved "Morning" template to contain Porridge. It should also assert that the total reads 270 kcal after loading the Fish template. `FillTommorrowActivityTest` seeds its day with `TemplateDishHelper`. In the activity tests, I drop the assertions that `TodayDishHelper` sees nothing for "Week" or "Plan", since those now read the same rows. The planner-edit test should open the form from `Diary.tab(1)`, so that the edit is really a planner edit.

The key new test pins down the social-server rule. I override the AsyncTask executor with a `PausedExecutorService` and register a user through `SocialServer`, then set the id with `SaveUtils.setUserUnicId`. Next I add a TEMPLATE dish dated "Week" from tab 0, a planner dish dated "Plan" from tab 1 and an ordinary dish dated "Eaten" from tab 0, then run the background work. The test asserts that the "Week" and "Plan" rows are readable with caloricity 40 through `TemplateDishHelper`. The server response for the user must contain "Eaten" and contain neither "Week" nor "Plan".